The verse-search bar's search action is a bare icon button driven by a one-off inline callback. It should be a text button that triggers the same first-page search as the rest of the search screen. The search control then reads clearly, and this bar loads results the same way the screen does.

Today, kind 9 of ViewModelAction builds an anonymous O7.a_2 whose invoke calls viewModel.loadVerses(true). It passes that with VersesComposables.secondIconContent into P.H0_2.g, which is probably the icon-button composable. So the search bar has its own private copy of the "load the first page" callback and shows an icon. The verses package already has SetLoadingLambda, and case 0 of it is that first-page load. I'd rather reuse it than keep a second inline version that could drift from it. I have not checked that case 0 still calls loadVerses(true); I should confirm it before leaning on it.

To render text, I switch to P.H0_2.o with VersesComposables.textButtonContent. The o overload takes more optional slots, left null, plus a default mask, 510. That mask needs checking against the overload's parameter order, because a wrong bit would drop the onClick or the content. Kind 9 is still the only case built, and other kinds still throw. The class comment changes to describe the text button. A test should tap the search text button and check that the first page loads for the current query.